When the login request fails partway, for example when the POST throws or the XML response cannot be parsed, the HTTP client created for it is never closed. Each failed login therefore leaks a client and its connections. The client should be released whatever the outcome of the request.

The login method in LoginService builds a DefaultHttpClient inside the try block. It posts through ParseXmlService.httpPostNoEncode, reads the stream into a string, and only then calls ParseXmlService.closeHttpClinet(client). If anything throws before that call, the catch block just records "请求失败！" in the map. The finally block closes only the input stream, so the client is left open. Because the client is declared inside the try, the finally block cannot see it.

I'll move the client's declaration to just before the try, next to inputStream, and call closeHttpClinet in the finally block alongside closeInputStream. The existing close in the success path can stay, but that means the client gets closed twice on success. I should confirm that closeHttpClinet tolerates a client that is already shut down; it probably just shuts down the connection manager. A test should make the post or the parse fail and check that the client is closed and the failure entry is still put in the map.